The resume logic of the assisted curation edit screen is hard to follow. It wires the presenter to the interactor's data through a chain of single-letter calls and an unclear anonymous helper, and the title's minimum text size is set through an equally opaque method. The screen should still do the same job: on resume, show edit data on the main thread whenever the interactor is ready, log errors, and drop everything on pause. It should do that through readable, named RxJava operators so the screen can be maintained and reviewed.

Today onResume builds the presenter's subscriptions through a helper whose name, rvm.a, is unclear. It takes the interactor's dataObservable, filters it with DATA_FILTER, maps it through AssistedCurationInteractor$12, calls something with TimeUnit.MILLISECONDS, and hops to a main-thread scheduler looked up from ServiceLocator. It then delivers to CurationEditPresenter$5's sibling, $4, and logs errors. When CurationFeatures.isPreviewsEnabled holds, it also adds a previews-ended subscription. onPause unsubscribes the presenter's subscriptions field. None of the operator names say what they do, so whether the chain filters, switches or throttles is guesswork. The same applies to the AutofitTextView call that sets a minimum size from an integer resource.

I plan to express the pipeline directly. The interactor's ready signal is filtered on readiness, then switchMapped into a function that produces the edit data. switchMap is the right operator: a new ready event should drop any in-flight load for the old one. The result is observed on AndroidSchedulers.mainThread() and subscribed with an explicit Action1 that stores the data on the presenter and calls view.showEditData. The error action stays the same, with the same log message. The result is wrapped in a CompositeSubscription held in a single field, so onPause simply unsubscribes it and then clears the activity's current presenter as before. I would rather inline the action here than keep an opaque presenter inner class, because the work it does is two lines. The title call becomes setMinTextSize with the same resource.

Some things need care. The previews-ended subscription no longer sits in this method, so I still need to check where preview-end handling lives and whether the previews flag is still honoured there. The unclear TimeUnit.MILLISECONDS step also disappears, and I should confirm it was not providing timing behaviour the screen depends on. The presenter's field changes from subscriptions to subscription, so every other user of it must be updated. The new ready subject, readiness predicate and edit-data function must exist on the interactor side. Subscription-in-onResume and unsubscribe-in-onPause remain paired, so a resume after pause gets a fresh subscription.

A test should resume the fragment, push a not-ready and then a ready value, and check that showEditData is called once on the main thread with the loaded data and that editData is set. It should also check that a second ready value cancels the first load, that an error is logged rather than crashing, and that after onPause no further data reaches the view.